The local variables that carry the user name between EditActivity, GroupActivity, ProfileActivity and BlockedActivity have names like "yo" and "kk". Nothing in those names tells a reader that they hold the "uname" value. That makes the hand-off of the name between screens hard to follow and easy to break. The variables should have a clear, descriptive name, and the behaviour of every screen should stay exactly as it is.

In EditActivity, onCreate reads the "uname" extra into a local called yo and shows it in textView. Both branches of the click handler (group and profile) read textView back into another local yo and pass it on as "uname", together with "uri_Str" and "caption". GroupActivity, ProfileActivity and BlockedActivity do the same thing with yo or kk. In several of those places the value comes from KEY_USERNAME, and in some of them the local is never used afterwards. The names give no hint of what the values are, and that is the only problem I am fixing. I will rename each of these locals to username. I will not rename the unclear p, which holds the caption, or other odd names. Doing that would widen the scope, and p is reused for different things in ProfileActivity.

This is purely a rename. The extra keys, the order of the putExtra calls and the targets all stay the same. Each new username is local to a method or branch, and none of the blocks I checked already declare a username, so nothing is shadowed. BlockedActivity's kk is final and captured by the click listener, so the renamed variable has to stay final. The unused reads of KEY_USERNAME in GroupActivity and ProfileActivity stay unused for now. I am renaming them only so the names match. There is no new behaviour to pin down with a test. A build, plus a manual check that the name still appears on each screen and still goes into BlockedActivity's list, is enough.